The settings search box is built entirely inside SearchUiKt.SettingsSearchField, while the other search helpers in that class already delegate to SearchUiCommon. This leaves the search field as an outlier. Its body is duplicated logic that sits apart from the shared code, and its restart block goes through the large ComposeLambdaHost switch. I want the settings search field to live with the rest of the shared search UI, and SearchUiKt to be a thin forwarder. Behaviour must not change: same hint and clear labels, same two focus callbacks, same recomposition skipping and restart.

Right now SearchUiKt.SettingsSearchField opens a restart group with key -340023697. It then computes dirty bits for query, onQueryChange and modifier, and skips when (dirty & 0x93) equals 146. Otherwise it reads the FocusController from LocalFocusController and resolves the two string resources. It remembers two FocusActionLambda instances, index 0 and then index 1, in consecutive slots, and calls SharedUi.searchTextField with the remapped flags dirty & 0x7e | dirty << 6 & 0xe000. On restart it installs a ComposeLambdaHost with branch 28. The neighbouring functions in this class are already one-line forwards into SearchUiCommon, marked "Its lines stand in SearchUiCommon", so this one is simply unfinished.

I move the whole body unchanged into SearchUiCommon.SettingsSearchField and make SearchUiKt forward to it, passing the composer and changed straight through. The alternative would be to keep the body here and have SearchUiCommon call back into SearchUiKt, but that reverses the direction the rest of the class already uses. Keeping the same group key, slot order and flag arithmetic is essential. The remembered actions are positional, and swapping index 0 and 1 would swap the focus behaviours. A different group key would probably disturb slot-table reuse across recompositions.

The restart block is the one piece that cannot stay as it is. ComposeLambdaHost branch 28 called back into the old location. I give it its own small class, ComposeLambdaHostCommon2, which carries only that branch with no switch. Its constructor keeps the same argument order as ComposeLambdaHost: the text goes to thirdArg, and onQueryChange and modifier go to the other two fields. Its invoke calls SearchUiCommon.SettingsSearchField with updateChangedFlags(1). The SearchUiKt wrapper itself opens no group, so the restart scope belongs to the common function and recomposition re-enters there. That is probably what we want, though the wrapper now adds a non-restartable call layer. Whether ComposeLambdaHost's branch 28 can now be dropped still needs a look.

A test should render the settings screen and check that the localized hint and clear label appear. Typing should invoke onQueryChange, and both focus callbacks should still do what they did before, so index 0 and 1 keep their order. After the query changes, recomposition should restart through the new scope without losing the remembered actions.